Two test classes each carry their own copy of the same loop that binds every row of a RecyclerView through its adapter and collects each row's texts. The copies can drift apart. One shared helper in the test device utilities should serve both classes.

Right now AddVehicleAndStaffTest.rows waits for the adapter and then walks it. For each position it creates a view holder for that item's view type, binds it and joins the texts of holder.itemView, and once every row is read it leaves the screen. ProfileTest has a private rows(RecyclerView) with the same loop. The duplication is the only problem. The behaviour is right in both places, so the loop should live once in Device, next to texts, which it already uses. Device then needs the RecyclerView import.

I keep the screen-specific steps in AddVehicleAndStaffTest: finding the list by id, awaiting a non-null adapter, and calling leave(screen) after reading. The shared helper assumes the adapter is already set, as ProfileTest's copy did. The unchecked and rawtypes suppression moves with the loop, so AddVehicleAndStaffTest no longer needs it. ProfileTest drops its private copy and its now-unused ArrayList import, and statically imports Device.rows. AddVehicleAndStaffTest's ArrayList import probably goes unused too. The existing tests that compare row strings should pass unchanged and pin the behaviour.